Several distribution problems in the member-facing flows need fixing. Saving the distributer-become condition for one app wipes the choices of every other app. Registration probably rejects an empty optional text field that has no length limit. A member we already know, registering again with a union id through the distributer or sharer path, should end up with exactly one union-id account. Updating a distributer's profile with an empty name should keep the stored name, not clear it. Each of these either corrupts another tenant's data or damages member records, so they matter in a multi-app deployment.

Right now `DistributerBecomeConditionConfigService.refresh(appId, conditionIdArray)` builds a bare `JpaCriteria.builder()` and passes it to `mapper.delete`. With no filter, choosing a condition for one app deletes every row in `distributer_become_condition_config`, including other apps' rows, and then re-inserts only the current app's. The fix is to scope the delete with `.eq("appId", appId)`. I considered making refresh update rows in place instead. Scoping the delete is smaller, though, and keeps the existing replace-all semantics within an app.

The regist flow validates fields against `distributer_regist_field`. A field with `not_blank` 0 and `max_length` 0 should accept an empty value. I suspect the current check treats `max_length` 0 as a real limit, or runs the length check before checking blank, so an optional note left empty gets refused. The validation needs to skip the length check when the limit is 0, and skip all checks when the value is empty and the field isn't required. I still need to look at exactly where that check lives.

For `ensureMemberAndAccountWhenRegist` on both `DistributerService` and `SharerService`: when the open id already belongs to a member and a union id is supplied, the union-id account should exist exactly once. Probably it is added unconditionally today, so calling it twice gives two rows, or it is never added for a known member. I'll add `selectOpenWechatAccount` to `MemberAccountService` next to the existing `selectByType` helpers and have both services create the `OPEN_WECHAT` account only when none exists. Doing the check in each service is a little duplicated, but the two services already mirror each other, and a shared helper in the member module is the natural place for the lookup.

The profile update at `/api/v1/distributer/update` currently seems to write whatever name it receives, so an empty string blanks `distributer.name`. An empty or blank name should leave the stored name alone, while other fields like `headImage` still apply. The same rule probably belongs wherever the sharer name is synced, and I need to check that.

Edge cases: the become-condition config for another app may only exist after a get seeds it, so the test has to trigger that first. `ensureMemberAndAccountWhenRegist` with a null or empty union id shouldn't create an account at all. An existing union-id account belonging to a different member is a case I should at least not make worse.

In the member jobs test I'll pin these down. First, hit the config get with an `other-` app header, choose this app's condition, and assert the other app still has one row. Second, insert an optional `note` text field with `max_length` 0 before the audited registration and confirm it still succeeds. Third, add a new test that calls both services' `ensureMemberAndAccountWhenRegist` twice for known members and asserts one `member_account` of type 4 each. Fourth, post an update with an empty name and a new head image and assert the name remains 新名.